The renderer and several related classes have misspelled identifiers. In the renderer, a private field holding the texture-transform uniform location is spelled "Tranform". Elsewhere there is an "interupt" method, a "backPresseed" flag, a "ThrownOnNotFound" helper and a "NALUNits" parameter. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In the renderer, the private int textureTranformHandle stores the location of the u_TexTransform uniform. It is assigned in onSurfaceCreated from glGetUniformLocation on simpleRenderProgram. The draw path reads it when it uploads videoTextureTransform with glUniformMatrix4fv. The name is just a typo for "Transform". Anyone who greps for "transform" handles misses it, and it sits next to correctly spelled names like textureParamHandle. I rename it to textureTransformHandle everywhere it appears: the declaration, the assignment and the use. The field is private, so nothing outside the class depends on it. The GLSL uniform string u_TexTransform is already correct and must stay as it is, because the shader source still needs to match it.

The same cleanup covers the sibling classes. The public interupt method on CancellableRunnable is renamed to interrupt. Every override and caller, including the control client's super calls, has to follow, or the overrides would stop overriding. Since the new name matches Thread.interrupt, I should check whether any subclass also extends Thread. There is no behaviour to test beyond a clean compile and video still rendering with the correct texture transform.